In the business-card summary screen, an edited back side always loads the image for the first back side, whatever position is being shown. So if a card has several back sides, the summary shows the wrong back. Each position should show the edited back image that belongs to it.

Right now, when the back-side entry at `position` has "editada" set to "true", the summary builds the path as `Constantes.URL_EDITADAS` plus `String.format("%05d.jpg", 1)`. That is always "00001.jpg", and the position is never used in the path. The comment even states this assumption: an edited back is always the first file in the edited folder. That only holds while there is a single back side. The front is 00000.jpg, and the editor writes each back after it. So the back at a given position lives at position + 1, and the fix is to format with `position + 1`. Non-edited entries keep using their own "url".

I also need to update the comment so it no longer claims the fixed first file. It still holds that the entry must exist and have "editada" and "url" keys, or the lookup throws. What I still need to check is how the editor names the files it saves for each back side. That naming is what makes the position + 1 scheme hold, and the whole fix depends on it.

A test should edit a card with at least two back sides. It should then check that the second position resolves to 00002.jpg and not 00001.jpg.